The handicap subway trouble-info screen still reads the saved user phone number through an old, inconsistently named preference accessor. Other screens read the same "APP_ENV"/"USER_PHONE_NUM" value through a single plain string accessor. This screen should do the same, so that the shared preference helper has one clear way to read strings.

In this activity, two places read the stored phone number with PrefUtils.getPrefString. One is onFavoriteToggled, where it fills the "userPhone" request parameter. The other is the data-loading path just after clearCaches(). Elsewhere in the project the same lookup goes through PrefUtils.getString: MainActivity uses it for IS_HANDICAP_MODE and WebEventFragment uses it for USER_PHONE_NUM. This file is one of the callers still on the older name. I am switching both calls to getString with the same context, section and key arguments. I am not adding a wrapper or keeping an alias, because a second name for the same read is the inconsistency I want to remove.

I still need to check two things. First, that getString takes exactly these three arguments. Second, that it returns null, as the old call probably did, when the phone number has never been saved, so the request parameters behave as before. A test should pin down that with a stored USER_PHONE_NUM, both the favorite toggle and the data load send that exact value as "userPhone".